A sign-in that lands on the main screen now also opens one of the daily promote popups. The settings tests are not ready for it. The log-out test does not account for that popup before checking the main screen. The stop-account test only checks that the stopped status is stored and shows on settings. It never checks what other members see. We want these tests to handle the popup a sign-in brings. We also want them to prove that a stopped account no longer shows in other members' listings, while active members still do.

In the log-out test, amy is launched straight into MainContentActivity from the landing sign-in intent. Then the test waits for "Eric" to show. Since sign-ins now open a daily promote popup beside the main screen, that started intent sits in the queue. A later nextStarted or nextStartedByApp could pick it up instead of the activity the test expects. I will consume it once with nextStartedByApp right after launching the main screen and leave the popup unopened. Opening it would only add noise. That matches how the shared signIn helper handles the main screen: openMain drains the popup when AccountHelper.sShowDailyPromote is set.

The stop-account test currently ends once AppGlobal.mMember().mAccActive is false after settings reopens. That proves the local flag, not the server's effect on others. I want to sign in as david and look at the hot list through MemberProfileTest.listed, which now has to be public so this test can use it. I will assert that Bella is still listed and Amy is gone.

The Bella check matters. Without it, an empty or failed listing would also make "Amy is null" pass, so the positive case guards against a false pass. signIn already skips the promote popup when it lands on the main screen, so I need no extra draining there. The test name should say that stopping also hides the account. Both names probably depend on the seeded server data, so that still needs a look.